The voice-live skin picker and similar panels need a plain dialog over the current activity that uses a given theme, has no title bar, and has a chosen width, height and screen position. Each screen currently has to set up its own window by hand. The dialog helper should offer one chained way to set these options, with sensible defaults: wrap-content size, centred, and cancelable.

From what is visible, the dialog helper currently ends with a helper that finishes by calling create() on something, probably an alert-style builder. An alert dialog does not fit a custom panel such as the skins grid, which needs its own theme and its own size and position on the window. I want a small static builder nested in the helper. It holds the activity, a style id, width and height (both WRAP_CONTENT by default), gravity (CENTER by default) and a cancelable flag (true by default). Every setter returns the builder so calls can be chained. build() creates an android.app.Dialog with the activity and style, requests FEATURE_NO_TITLE before any content is set, applies the cancelable flag, then sets the layout and gravity on the dialog's window. Because the title is always removed in build(), setDefaults() has nothing left to do and simply returns the builder. The comment on it also mentions the style's dim, which build() never touches.

Edge cases: the activity must be set before build(), or the Dialog constructor gets null. A style of 0 falls back to the activity's default dialog theme. Callers still set the content view after build(). A test should check the default size and gravity, that custom values reach the window, and the cancelable flag.